On the "my food shows" list, deleting a share freezes the screen while the request runs. If I have scrolled down to load more shares before deleting, the list that reloads afterwards comes from the wrong page. It should start again from the first page. Long-pressing the "loading" row at the bottom of the list can crash the screen. The delete request should also send the password the same way the other screens now do, instead of in the URL. Deleting should stay responsive, still show its result toast, and leave a correct, complete list.

Today, choosing "不再分享本食谱" from the context menu builds a URL with username, password, loginmd5 and foodshowid. It calls `new HttpPostGet(urlString).Get(this)` directly in `onContextItemSelected`, so the network call runs on the UI thread. That is why the screen hangs. It also means the "删除成功" toast appears synchronously. The other screens are moving the password out of the query string and into `Post(ApplicationState.getPasswordParams(...), ...)`. The delete should do the same, so I drop the `&password=` part and post those params instead.

I'll wrap the request in an `AsyncTask<String, Void, String>`. `doInBackground` does the Post and returns the response. On an exception it returns `e.toString()`, so the user still sees why the delete failed. `onPostExecute` does everything the old synchronous block did: it clears `fmList`, starts `readTask`, and maps "success", "|back" (which opens `LoginActivity`) and anything else to a toast. Inside the anonymous class, `this` is no longer the activity, so `OpenActivity.open` and the HttpPostGet context must use `FoodShowMy.this`.

The reload bug comes from paging state. `scrollTask` writes `page + 1` into `httpParams` and increments `page`. After one scroll, `httpParams` holds page 2. The reload after a delete reuses `httpParams`, so it probably fetches page 2 and not the first page. Before starting `readTask` I'll set `page = 1` and replace the "page" param through `JsonParam.removeParam` plus a fresh `JsonParam`. That mirrors what `scrollTask` already does, and I won't touch readTask's own logic.

The same area has three smaller problems. First, the loading footer row has no `ViewHolder` tag, so `onItemLongClick` reads `hvHolder.id` from null. I'll return true early when `v.getTag()` is null, which consumes the press without a menu. Second, `scrollTask` appends to `fmList` from `doInBackground` while the adapter may be reading it on the UI thread. Also, `fmList` is set to null during a reload, so a background append can race with it. I'll collect the page into a task-local `fmList_add` in the background and append it, counting `appendedCount`, in `onPostExecute`. The existing `appendedCount == 0` check that removes the footer still runs after that loop, so it keeps working. Third, the adapter's `getView` reads `fmList.get(position)`. Since `fmList` can now be null or in the middle of being replaced, I'll use `getItem(position)` so the row comes from the adapter's own data. I still need to check that the adapter is built over the list it should render.

For edge cases: if the delete fails with "|back", the list still reloads and the login screen opens, as before. A network exception now surfaces as a toast where it was previously only printed. The long-click guard must return true, so the footer press does not fall through to a context menu.

The tests should pin down three things. First, right after `onContextItemSelected` the latest toast is not yet "删除成功", and it appears once the background work finishes. Second, with more than one page of shares (11 here), a scroll loads past the first 10, and deleting the first row gives a new adapter with exactly 10 rows whose first row is the first-page item. Third, long-clicking the footer view returns true without throwing.